The animated-media search in the gallery cannot step through its candidate images. When the search moves on to its next image, nothing reliably loads it or ends the run. I want each step to pick up the image at the search's current position and process it off the main thread. The run should end through its completion callback when it has passed the last image, when the search has been cancelled, or when a step fails, including on out-of-memory. An empty list should finish at once. Otherwise the search can stall or crash the app partway through.

Today `TaskRunnable` dispatches on `kind`, and the only case here is 14, which loads the push notification's images. According to the class comment, the other kinds live in `TaskRunnable2`. Nothing here handles a step of the animated search that takes the service, its list of `GalleryModel` items and a completion callback. On the caller's side, `AnimatedFindCoroutine2` sets `service.taskCount` from the sorted result. It then calls `searchAnimated` with a copy of that list and a completion object built as `new DispatchTask(service, 1)`. That generic dispatcher is the wrong shape for ending this chain.

I'm adding a kind 16 branch that unpacks `first`, `second` and `third` as the `AnimatedFindService`, the `ArrayList` and a `Function0`, following the style of the other cases. I considered a separate Runnable class, but the existing three-slot runnable already carries exactly these values, so I'm reusing it. The stop check is `taskCount >= list.size()` or `findJob == null`. Either condition invokes `onComplete` and returns, so an empty list finishes immediately. Otherwise the branch takes `list.get(taskCount)` and launches an `AnimatedFindCoroutine` on `GalleryUtils.defaultScope` with `CoroutineStart.DEFAULT`. The branch never changes `taskCount`; advancing it is probably the coroutine's job, which I still need to confirm.

`Exception` and `OutOfMemoryError` get separate catches. Each prints the message and calls `onComplete`, so a failing step ends the run instead of leaving it stuck. One edge case needs care. The caller's comment says an empty list or one with no type 0 gives an index of -1. With a non-empty list, -1 passes the bound check, `get(-1)` throws, and the catch ends the chain. I want to look at whether the caller should guard that index first. In `AnimatedFindCoroutine2` I'm replacing the `DispatchTask` import and use with a dedicated completion object for the animated scan. It probably has to be a `Function0` for the cast here to hold, which I should verify against `searchAnimated`.

Tests should pin down the following:
- an empty list invokes `onComplete` exactly once and launches nothing
- a null `findJob` ends the run the same way
- an index equal to the size ends the run
- a valid index launches work for the item at `taskCount` and leaves `taskCount` unchanged
- an exception thrown while fetching the item still invokes `onComplete`